On the cart screen, the checkout button can act on stale cart contents. If the cart reloads and comes back with no items, the screen should behave as an empty cart: the button acts as "Shop now" and closes the cart without opening login or checkout, and the cart count badge drops to zero. Without this, users can start a checkout for a cart that is actually empty.

The existing test signs in with a null user ID, taps Btn_checkout, and expects LoginActivity to start. That path is fine while the cart has items. What probably goes wrong is that the button's role and MainActivity.CART_COUNT are set from an earlier load and not re-evaluated when CartFragment.setupCartData handles a later response. Then a reload that empties the cart still leaves the button on the checkout path. I want each call to setupCartData to decide the empty or non-empty state from that response alone. An empty result should switch the button to "Shop now", which finishes the activity, and set CART_COUNT to 0.

The edge case I care most about is a bare new CartResponse(). Its item list and totals are probably null rather than empty, so the code must treat null as "no items" instead of throwing or keeping the old state. In the test I call setupCartData on the fragment directly rather than going through the server, which keeps the reload deterministic. The test should pin down three things: the activity is finishing, nothing new is started, and CART_COUNT reaches 0. I wait for the count with waitFor because the LiveData update may be posted asynchronously.